The fragments no longer build against the updated preference helper and double-click listener. Font size is now read through a getter function rather than a property. The listener's single- and double-click callbacks now receive a non-null View. ReadSentenceChooseTrueFalseFragment and its sibling fragments need to match these APIs. Font size changes, highlight toggles, pinyin updates and double-tap behaviour must keep working exactly as before.

Right now this fragment reads `preferenceHelper.fontSizeString!!` in four places. Those are the pinyin conversion callback after setup, `updateFontSize`, `updateHighLightVocabulary` and `updatePinyinDisplay`. Each passes the result to `loadTitle`. The double-tap handler on `relativeNested` overrides `onSingleClick(view: View?)` and `onDoubleClick(view: View?)`. The double tap calls `valueRequestListener?.execute(0)`. The preference helper probably now exposes font size only as `getFontSizeString()`. `DoubleClickListener` probably now declares non-null `View` parameters. If so, the property access no longer resolves, and the nullable overrides no longer match the interface, so the file stops compiling. I should confirm both signatures in the helper and listener sources before editing.

The fix is mechanical. I call `getFontSizeString()` at every site and make the override parameters non-null. The listener bodies stay the same: an empty single click and `execute(0)` on double click. I keep the `!!` here because `loadTitle` takes a non-null `String`. If the getter already returns non-null, it is merely redundant, and I should check that. WriteParagraphOneFragment, ListenReadChooseTrueFalseFragment and ReadSentenceChooseCorrectFragment need the same edits, and other fragments probably do too. A test should show that changing font size or highlight settings reloads the title with the current size string. It should also show that a double tap still requests value 0.